The shop client has screens for the user's receiver addresses, where the user lists, edits and sets a default. These screens have no way to load the saved addresses from the server or to save a changed one back. Users need to see their addresses and keep changes and their choice of default address. Without that, the address screens are only for show.

ApiClient already wraps the server endpoints in small static helpers. Each one builds a URL from UrlConfig.getBaseUrl, the path, UrlConfig.extension and UrlConfig.getCommonParams, then passes it to HttpClient.request and wraps the JSON reply. The new address views work with ReceiverInfo objects, but no helper reads the receiver list or writes one receiver. I'll add two helpers in the same style. getReceivers calls WsReceiverList and wraps the reply in an AddressList. updateReceiver calls WsReceiverUpdate and builds a PageResult from the reply's "StatusInfo" object, which is probably how other write calls report success. I keep everything as query parameters with the same HttpClient.request flags rather than building a request body, because the existing calls all do it this way.

The update sends the receiver's id, region ids, street, name, mobile, post code, area code, phone number and extension, plus the IsDefault flag. So one call can both save an edit and make an address the default. All free text goes through Uri.encode, because names and addresses may contain spaces, '&' or non-ASCII characters. ReceiverInfo keeps its strings non-null, so encoding never sees null. The ids are ints and the flag is a boolean, so they go in as they are. If "StatusInfo" is missing, optJSONObject returns null, and how PageResult handles that still needs a look. A test should check the built URL for encoding and parameter names, and check that IsDefault reads true or false.